The view binding for the meet-top activity looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Many other bindings, and at least one activity, use the same form. The project's view ID references should point at the standard id class, so that the lookups resolve against the generated resources and the module builds.

`ActivityMeetTopBinding.bind` runs a labelled `missingId` block. For each view it assigns `id`, calls `findViewById`, and breaks out on the first null. It checks `ll_more`, then `rv_meet_top`, then `v_1` through `v_4` in that order. Every `id` assignment reads from `R.ViewIds`, which is an unclear name. Android resource IDs are normally generated under `R.id`, so these references probably do not resolve. The same pattern appears in many other bindings, in the `sViewsWithIds.put` calls of the data-binding impls, and in `ScanResultActivity.initView`.

The fix is a straight rename of each reference to `R.id.<name>`, keeping the view names exactly as they are. I am not adding an alias class or a redirect. That would hide a nonstandard name rather than remove it. The lookup order, the casts and the break-on-first-missing behaviour stay as they are. That way, when several views are absent, the first in the order above is still the one reported. The rename has to cover every file that uses `R.ViewIds`, and I will search the project to be sure none remain. A test or build should confirm that the module compiles, and that binding a layout with one view removed reports that view's resource name.